The animated content transition in ApiRequestHandler fades and scales the incoming content up from half size, and fades and scales the outgoing content down to half size. It builds its tween specs through the AnimationSpecs helper. Several animation-building call sites across the module are being moved onto one shared bridge for tween and spring specs. This handler needs to follow so that its transition specs come from the same place as the others. The visible timing and behaviour must not change.

Today the lambda in ApiRequestHandler builds four TweenSpec values by calling AnimationSpecs.tween. Two of them are for the enter side: the fadeIn spec and the spec passed to ComposeUtils.scaleIn at 0.5f. Both use 225 ms duration, 225 ms delay, null easing and mask 4. The other two are for the exit side, the fadeOut and the scaleOut spec, and use 225 ms duration, 0 delay, null easing and mask 6. The enter and exit transitions are joined with togetherWith. Other files such as FadeAnimations are moving their spring and tween construction to AnimationSpecBridge in the same package. I want this file routed the same way so that spec creation has one entry point.

The narrowest correct change is to add the AnimationSpecBridge import and replace each AnimationSpecs.tween call with AnimationSpecBridge.tween, keeping every argument identical. This assumes the bridge's tween has the same signature and default-mask meaning, which I still need to check in its source. I leave the transition composition untouched: the fade-plus-scale enter, the fade-plus-scale exit with its default centre origin, and togetherWith. Rewriting the transitions directly against EnterExitTransitionKt defaults is not worth it, because it would risk changing the easing or the delay. Some call sites may still use AnimationSpecs after this, for example the infiniteRepeatable and tween$default usage in ComposeContentLambda3, so that remaining usage needs a look. A test should check that the enter specs still have a 225 ms duration and 225 ms delay, that the exit specs have a 225 ms duration and no delay, and that both scale targets stay at 0.5.